The embedded (offline) synthesizer is still written against the old synthesizer base class, listener interface and native engine API. The rest of the package now works with a data-buffer base, a `DataListener` and `SynthesizerParams`. As a result, the synthesizer cannot be built or constructed like the other buffers, and the players cannot drive it through `speak`, `stop`, `nextChunk` and `isFinished`.

It should plug into the new buffer contract and the reworked engine and utility APIs, with its behaviour unchanged. That includes streaming chunks, reporting progress, mapping byte offsets to text positions, and reporting errors and completion. Offline speech depends on this.

Today `EmbeddedTtsSynthesizer` extends `SynthesizerBase` and takes a `SynthesisListener`. It registers itself through `setOnAudioDataListener` and `setOnProgressListener`. It reaches for fields like `mContext`, `mParams`, `mListener`, `mStoreData`, `mDataMap`, `mReadIndex` and `mSynthesisFinished`. Its chunks carry `textPosition` and `totalLength`. None of that matches the buffer base it now has to live on. That base exposes `context`, `params`, `listener`, `retainData`, `chunks`, `readIndex` and `complete`. Its listener methods are `onDataArrive`, `onBufferProgress` and `onSynthesizeFinish`. So the class has to be moved over wholesale rather than patched.

I keep the logic exactly as it is and only retarget names. The constructor becomes `(Context, DataListener, SynthesizerParams)`: it passes context and params to super, calls `setListener`, and registers with the engine through `setAudioCallback` and `setPositionCallback`. The overrides follow the base's names: `getType`, `stop`, `speak`, `nextChunk`, `hasNext`, and `getByteOffset` for what used to be `getTextPosition`. That last name is odd because the method still returns a character index computed by `interpolateProgress`, but it is the name the base declares. Engine error mapping moves to `toErrorCode`. Extra parameters now come from `params.getExtraParams()`, both for the per-synthesis `bdTTSSetParam` loop and for `tts_thread_priority`.

I could have left an adapter that keeps the old base alive and forwards to the new listener. The class reads the base's state directly in `isFinished`, `nextChunk` and `storeSegment`, though, so two sets of fields would drift apart. A straight rename is simpler and keeps one source of truth.

The native surface changed too. `bdTTSGetLicense` and `bdTTSVerifyLicense` now take `SynthesizerParams.getSessionId()` after the context. The callback-setup calls to `bdTTSSetParam` pass an `int` 0 rather than `0L`, which probably matches the engine's new signature; I still need to confirm that. The helpers move as well:
- `CuidUtil.getCuid` becomes `Device.getDeviceID`.
- `StatHelper.getStatInfo` becomes `StatProvider.getStat`.
- `Constants.LICENSE_REQUEST_PARAM` becomes `TtsConfig.extraParams`.
- `AppIdThread` becomes `LicenseUploadTask`.

I only swap the calls and do not touch what the surrounding code decides. Comments that mention `cancel()`, `onSynthesisEnd` or `mStoreData` get the new names so they stay truthful.

Several edge cases must survive the move:
- Error 5 in `finishWithError` still ends the run without calling `onSynthesizeFinish`.
- `working` is still cleared on every exit so `stop()` cannot spin.
- `endOffset` stays cumulative. Chunks of 1000 and 1500 bytes end at 1000 and 2500, which relies on every chunk being stored while `retainData` is set.
- `onProgress` still overwrites the latest stored chunk's `progress`.
- `storeSegment` still keys by the absolute index.
- Interpolation before the first chunk's end still scales from zero.
- When `retainData` is off, `interpolateProgress` indexes `chunks.get(segmentIndex-1)`, which may not exist. I leave that path's behaviour as it was.

Tests under Robolectric should pin these points:
- `initEngine` still returns the distinct error codes for the failure cases.
- `reinitData` before init returns 2002.
- A `speak` that fails early produces exactly one finish event, after which `isFinished` is true and `nextChunk` returns null.
- `stop` then `release` with nothing running returns promptly and emits no events.
- A rules test feeds `onAudioData` and `onProgress` by hand with 1000- and 1500-byte chunks at progress 4 and 10. It then checks that `interpolateProgress(2, 500)` is 2 and `getByteOffset(2, 200)` is 0.